On the personal information screen, two problems hurt users. Picking an address in the picker can crash the app when the selected second-level position is past the end of the loaded address list. And when avatar image compression fails before upload, the progress dialog stays on screen and the user gets no message. The picker should not crash, and a failed compression should close the dialog and tell the user the upload failed.

In the picker's onOptionsSelect callback, the code calls addressList.get(options2) with no bounds check. If the list is shorter than the picker's second-level data, probably because it has not loaded yet or is out of sync, that call throws. I add an early return when options2 is at or past addressList.size(). In that case curAreaId keeps its earlier value, which matches what the comment already says happens when no name matches. Clamping the index would be worse, because it would quietly pick the wrong area.

Both compression callbacks, the camera path and the gallery path, leave onError empty. The dialog, probably shown before compression starts, is then never dismissed. In each I dismiss the dialog if it is non-null and showing, then show the short toast "上传失败". The null and isShowing guards avoid dismissing a dialog that was never shown or is already gone. Tests should check that an out-of-range options2 leaves curAreaId unchanged and does not crash, and that a compression error hides the dialog and shows the toast.